Several input checks wrap a String in a redundant (CharSequence) cast before calling StringUtil.isEmpty. This happens in the name, address and taxi-edit screens. The casts add noise and hint at a type mismatch that does not exist. The checks should read cleanly and keep exactly the same behaviour.

In ModifyNameActivity, initData tests the NAME_KEY extra with StringUtil.isEmpty before it fills nameEdit and moves the cursor to the end of the text. saveName tests nameEdit's text the same way before it shows the "请填写名字" toast. Both calls cast an already-String argument to CharSequence. A String is a CharSequence, so the cast does nothing at runtime. It only makes a reader ask whether some other overload matters. I am removing the cast rather than adding a String-typed helper, because one plain call is enough. I still need to check whether StringUtil has more than one isEmpty overload, since dropping the cast could then change which one is picked.

The same pattern appears in ModifyAddressActivity.saveAddress, AddAddressActivity.submitAddress, ShowOriginEditRunnable and ShowDestinationEditRunnable, so I am cleaning all of them in one pass for consistency. A null extra from getStringExtra is passed through exactly as before. A test should pin down that an empty or missing name still gives the same toasts and the same prefill behaviour.